CurrencyDto is declared as a multiplatform actual: the enum, its companion, and the companion's overrides all carry the `actual` modifier. This module only produces an Android/JVM DTO, and the newer generated DTOs beside it in the revelio package are plain declarations. Because of this, CurrencyDto either won't compile in a single-platform setup or doesn't match the other generated code. It should become an ordinary public enum with an ordinary companion, keep its exact public API and behavior, and sit consistently alongside the other DTOs.

Right now CurrencyDto is `public actual enum class` with a `json_value` constructor parameter. It implements `EnumDto<Currency>` and `Parcelable`. Its companion is `actual` and implements `EnumDto.Creator<CurrencyDto, Currency>`. Every companion override has `actual` on it: `protoAdapter`, `defaultSerializer`, the lazily built `binaryBase64Serializer`, `zeroValue` (CURRENCY__UNSPECIFIED), and `fromProto`. An `actual` declaration only makes sense if a matching `expect` exists in a common source set. The sibling DTOs being generated now, such as RuntimeSortDirectionDto, EventDto and UserInfoDto, are plain Android-side classes with no expect/actual pairing. So this file is probably the one left behind.

The least disruptive fix is to remove `actual` everywhere it appears and change nothing else. Visibility, `final override`, the serializer wiring, the lazy `BinaryBase64DtoSerializer(Companion)`, and the exhaustive `when` in `fromProto` should all stay exactly as they are. That exhaustive `when` matters: adding a Currency constant must keep failing compilation until it gets a mapping. I could regenerate the file in the sibling style, with getters instead of initialized vals, but that would churn more than needed. I also need to check whether any `expect` declaration of CurrencyDto remains in a common source set. If one does, it has to go too, or the build will complain about an unmatched expect.

A test should round-trip each constant through `fromProto`/`toProto`. It should also check that `zeroValue` is CURRENCY__UNSPECIFIED, and that JSON serialization through `defaultSerializer` and Parcel write/read still behave as before.